The discuss-area share action no longer compiles. TppShareUtils is now a singleton object, and its share helpers are no longer exposed as static methods. Tapping share in the discussion area should still record the share click, fire the "discusslistShareClick" tracking event, and open the discussion-summary share sheet.

In DiscussAreaFragment's share handler, the code returns early when discussAreaMo is null. Otherwise it calls TppShareUtils.recordShareClick with the SNS_DISCUSS_AREA kind name, tracks "discusslistShareClick", and calls TppShareUtils.shareDiscussionSummary with the base activity and the discussion summary. All of these are static-style calls. TppShareUtils has become a singleton object, and other callers now reach it through INSTANCE. Those two static calls therefore fail to resolve.

The fix is to route both calls through TppShareUtils.INSTANCE and keep the method names, arguments, null guard and tracking order unchanged. I am not adding a wrapper. Every other call site in the project is moving to INSTANCE as well, so a single consistent call style is simpler. In this file only these two calls need to change. The picture viewer also switches its image-share helper to a different method name, so I should check that recordShareClick and shareDiscussionSummary still exist on the object under the same names. A test should confirm that a share tap with a non-null discussAreaMo records the click and opens the summary share. With a null discussAreaMo, it should do neither.